The standalone listener and consumer classes that drive the record list (subscription reload, retry click, appending a page) cannot reach the fragment's status helper or refresh logic. They call static accessors on the fragment instead. They should be able to use the fragment directly.

RecordListFragment keeps mStateHelper and requestRefresh() private. The top-level helper classes therefore have no direct way to reach them. SubscribeLoadCallback resets the list through a static RecordListFragment.resetList, and SubscribeRetryClickListener reaches the status layout through RecordListFragment.getStateHelper. Routing every call through a static bridge adds indirection, and each new caller needs another bridge. Making mStateHelper and requestRefresh() public fits how mViewModel and mAdapter are already exposed as public lateinit members. Callers can then write owner.mStateHelper.getLayout() and owner.requestRefresh().

Opening up access carries one risk. mStateHelper is lateinit, so reading it before it is assigned throws. The listeners only fire after the views are set up, so this is probably fine, but it is worth confirming. I also need to confirm that the callers use the current StatusViewBuilder API, layout, and that any static bridges they no longer call are dropped. A test should check two things: a Unit emission clears the adapter data through requestRefresh, and a retry click shows loading before it calls mViewModel.refresh().